The data classes that describe our network answers and start-up configs have one- or two-letter names. The response envelope is `t`, the ext and rpt answers are `g` and `a`, the configs are `h` and `q0`, and the login user is `u0`. Code like `Callback<t<g>>` in the start screen and the Retrofit interfaces is hard to read and review. It also sits awkwardly next to a `Throwable` parameter that is also called `t`. Please give these models names that say what they hold. Parsing, request handling and start-up behaviour must stay exactly the same.

Right now the start activity's `fetchApiExt` and `fetchApiRpt` declare their callbacks as `Callback<t<g>>` and `Callback<t<com.bytedance.sdk.commonsdk.biz.proguard.h2.a>>`. They hand the decoded scalar to Gson as `com.bytedance.sdk.commonsdk.biz.proguard.h2.h::class.java` and `q0::class.java`. The fully qualified `h2.a` and `h2.h` are probably there to avoid clashes with other short names in scope. For example, the Retrofit interface in `a2` is itself called `a`. The envelope `t` also shares its name with the `t: Throwable` parameter in `onFailure`. This compiles, but it makes the signatures hard to follow. None of this is a behaviour problem. The problem is that nobody can tell from a type what it carries.

The models live in the `h2` package, and each one has a doc comment saying what it is. I'll name them to match those comments. The envelope with `code`, `msg` and `data` becomes `ApiResponse<T>`. The single-scalar answers become `ExtConfigData` and `RptConfigData`. The parsed configs become `ExtConfig`, which holds `secure`, and `RptConfig`, which holds the `w` and `d` hosts. The login payload `u0` becomes `UserData`. They stay in the same package, so every user only swaps an import and a type name.

I could add typealiases instead and keep the old classes. That would leave two names for each type and invite new code to keep using the short ones. A real rename is cheap here because the set of users is small and easy to find. They are the start activity, `DeviceUtil`'s fields and setters, the `a2` interfaces `a`, `b` and `c`, `ReportApi`, the start-report object in `h4` and the online-params fetcher in `j4`. The Retrofit interfaces themselves also have short names like `a` and `c`. I'll leave those alone for now so the rename stays about models only.

The main thing to watch is serialization. Gson and the Retrofit converter map JSON by property name, not by class name. I'm not touching `code`, `msg`, `data`, `scalar`, `secure`, `w` or `d`, or their defaults. So the envelope still defaults `code` to -1, and a `code` of 0 still decides success in every caller. `Vlog.d` still runs on the scalar before parsing. The rpt flow still stores the config with `DeviceUtil.setRptConfig` before the host override reads it back. One thing still needs a look: any shrinker keep rules, or other reflection that names these classes by their old names. If such rules exist, they have to be updated, or a release build could strip or rename the models. Some untouched call sites probably still use `u0` or `t`, and the compiler will flag them.

Since these are generic types in Retrofit return values, the type argument has to change in step at each interface and in every callback and `onResponse` signature. Otherwise the anonymous `Callback` objects won't override correctly. Keeping the parameter name `t` in `onFailure` is fine once the type is no longer also called `t`.

For tests, I want a Gson check that an ext scalar with `secure` set parses into `ExtConfig` with the same value as before. I also want an rpt scalar to populate `RptConfig`'s `w` and `d`. An envelope parsed as `ApiResponse` should keep `code` 0 as success and default to -1 when the field is missing. A release build with shrinking enabled should also be exercised, so that the start-up ext and rpt requests still parse end to end.